In the web view screen, the file chooser stops working after a user denies the camera and storage permissions, or after they open the picture picker and back out without picking anything. Further taps on file inputs on the page do nothing until the page is reloaded. Every chooser request should finish, with an empty result when nothing is picked, so the page can ask again.

The activity has two file-chooser hooks: the older one that stores `uploadMsgs` and the newer `onShowFileChooser`, which uses `filePathCallback`. Both request CAMERA and READ_EXTERNAL_STORAGE through `requestPermissionsWithRationale`, then open the picture service with `selectPicturesWithOptions`. The callback is only invoked when permission is granted and the first list element is non-null. When permission is denied, or the list is null or empty, the WebView's ValueCallback is never called. WebView expects every chooser request to be completed, so a pending, never-resolved callback blocks later file inputs. For `onShowFileChooser` in particular, returning true commits us to calling the callback exactly once.

The fix is to always complete the callback. In the picker result I'll pass the mapped Uri, or the single-element Uri array, whenever there is a first item, and null otherwise. That keeps it to one call, instead of an extra else branch inside the `let`. On denial I'll also call `onReceiveValue(null)`. One case still needs a look: whether `navigation(IPictureService::class.java)` can return null. Then `?.` would skip the picker and the callback would hang again. I'd check that separately rather than guess here. A test should cover three cases, each ending in exactly one `onReceiveValue` call: granted with a picked item (Uri set), granted with cancel (null), and denied (null).